The response envelope exposes its optional "data" payload as an opaque `S6.n_2` value. Callers and tests written in Kotlin cannot work with it as ordinary kotlinx.serialization JSON. The envelope's data field, constructor and serializer should use the library's standard JSON element type, so decoded envelopes can be inspected and round-tripped normally.

Right now `ApiEnvelope` stores `data` as `S6.n_2`. The serializer declares its local as that type and casts the result of `input.o(descriptor, 1, S6.p_2.a, data)` to it. Encoding reads the field the same way, and `hashCode` treats a null `data` as 0. The comment says "data" is read as a generic element whose shape is left to the caller. That element is probably kotlinx's `JsonElement`, but the unclear name hides this from anyone consuming the envelope.

I'll retype the field, the constructor parameter and the `hashCode` local in `ApiEnvelope` to `JsonElement`, and do the same for the decode and encode locals and the cast in `ApiEnvelopeSerializer`. I'll keep the element serializer `S6.p_2.a` as it is, not swapping it for another. The mask logic also stays: bit 1 for the required success, 2 for data, 4 for error. The companion needs to hand back `ApiEnvelopeSerializer.INSTANCE` through `serializer()` so that `serializer<ApiEnvelope>()` resolves. A test should decode one envelope with success and an object as data, and one with only an error. It should check that the error code comes through and that `data` is null when it is absent.